The day, month and year tabs, plus the other chart tabs, use names that hide what the code does, which makes them hard to maintain. In the day tab, the field holding the activity-wide MainViewModel is called `viewModel`, easily confused with `getViewModel()`. The fifth value passed to the web page is called a wide-layout flag, but it is the white-label flag. The LiveData carrying the two JSON strings is read through an error-message accessor. Some comments cite meaningless method names. Everything should read accurately and consistently across tabs, with no change in behaviour.

Right now the day tab keeps a public `Lazy` called `viewModel` that resolves to the MainViewModel. `submitDay` uses it to re-observe `pendingPartnerLogo`, and `onViewCreated` uses it to observe `solarLogsEvents`. The fragment also has `getViewModel()`, which returns its own FenbezoTagViewModel, and `viewModelOf` wraps that. A comment exists only to warn that these are two different objects. In the month tab the same field is called `sharedViewModel$delegate`. I want one name, `sharedViewModel`, in every tab so the comment is no longer the only guard. Because the field is public, I will search for anything else that reads `dayTabFragment.viewModel`, probably the callback classes, and update each use.

The value that goes to the web view is also misnamed. The script is built from "SELF_CONSUMPTION_PAGE", the two JSON strings, the language code and a boolean currently read from `isWideLayout`. The template comment calls it the wide-layout flag, but it is the white-label flag the page expects. I will rename it to `whiteLabel` where it is read and fix the comment. Since the field comes from the shared DatePickerFragment base, the declaration and its setter probably need renaming there too. The month, verlauf and self-sufficiency tabs read the same flag under names like `webViewFlag` and `chartFlag`, so they change with it. The value and its fifth position in the format arguments stay the same.

The observer that clears the web view and builds this script subscribes through `getErrorMessageState()`. It receives a `Pair` of two strings that are used as the JSON payloads, so it is clearly the tag values data and not an error message. I will call it `getTagValuesData()`, and `getMonatValuesData()` for the month view model. That probably means renaming the accessor in FenbezoTagViewModel and FenbezoMonatViewModel. I also need to check that nothing else uses the old accessor to mean an actual error message. If something does, a plain rename would be wrong and the two uses would need separating.

Two comments cite names that mean nothing here. The one in `onResume` talks about `super.N()` and `super.Y()`. It should say `onPause` and `onResume`, since the point is that `publishSelectedDate(ChartPeriod.TAG)` runs after `super.onResume()` and so on every resume. The replay comment in the page-loaded callback mentions `i.q`. The code actually calls `String.replace` to turn dots into slashes before `submitDay` parses with "dd/MM/yyyy", so the comment should say that.

I am choosing renames over wrappers or added getters under the new names. Aliases would leave both names in place and keep the confusion alive. A rename also leaves the runtime path untouched: the same lazy store provider index (5 here, 3 in year, 4 in month), the same factory, and the same guard on `pageLoaded` and `lifecycleOwner` in `submitDay`. The edge cases are mostly about completeness. Any leftover reference to `isWideLayout`, `getErrorMessageState` on these view models, or the old field names will fail to compile. Reflection or string-based lookups would not fail that way, so I will grep for the names as strings too.

Since behaviour should be identical, tests should pin down what the names now describe. One test sets the white-label value and checks that the fifth formatted argument of the page script carries that boolean. Another posts a pair to the tag values LiveData and checks that the web view receives a script with both strings and the page key. A third confirms that `submitDay` does nothing until the page has loaded and a lifecycle owner exists, and afterwards observes the MainViewModel's `pendingPartnerLogo` with the SQL-formatted day.